The home-featured fragment names things badly. The "newbie" section's fields are called newGay*, which is unprofessional and could offend if anyone reads the code. The three fast-buy grid adapters are FastBuyAdapter0, FastBuyAdapter1 and FastBuyAdapter2, with locals like fri, fri2 and modelA. None of these names says which data set each one shows, so the file is harder to read and maintain. The fields, adapters and locals should be renamed so each name says what it holds or displays. Behaviour, layouts and resource IDs should stay exactly as they are.

The fragment holds three views for the third header tile, the beginner's article: newGayPic, newGayTitleTv and newGaySubTitleTv. In the header setup, a local newGayRel looks up R.id.new_gay_ll and gets a click listener that checks threeData. When data arrives, the code checks that getNewbieArticle() is non-null and non-empty. It then sets title and sub-title from the first element and loads its url with GlideApp into the pic. The data model already calls this concept "newbie", so the field names clash with the domain term and carry a crude slur. That alone is reason enough to change them.

The fast-buy section has the second problem. In the view-holder binding, the branch with position == 1 fills a list from getData() and uses FastBuyAdapter0. The final else branch fills modelA from getLastData(), capped at three items, and uses FastBuyAdapter2 through a local named fri2. The first branch falls back to getUpData() and uses FastBuyAdapter1. Its condition sits just above position == 1 and probably reads position == 0, which I should confirm. The numeric suffixes don't match these positions, so a reader has to open each class to learn which bean type it takes. Naming each adapter after its bean fixes that: UpDataAdapter for UpDataBean, DataAdapter for DataBean, LastDataAdapter for LastDataBean. The locals become upDataAdapter, dataAdapter, lastDataModel and lastDataAdapter. The plain model list in the other two branches is clear enough, so I'll leave it.

I could also rename the resource IDs new_gay_ll, new_gay_title_tv, new_gay_subtitle_tv and new_gay_pic. That means editing the layout XML and any other code that uses those IDs. I'm keeping this change to this one file, so findViewById keeps using the existing R.id names for now. Renaming the IDs and the layout is worth a follow-up, and I'll flag it instead of doing a half-finished sweep here.

All of these adapters are inner classes of the fragment, not private ones. Before renaming them I should search the project for other uses of FastBuyAdapter0/1/2, such as subclasses or any reflection-based lookup. The fields are private, so their renames stay local. DataAdapter is a generic name, so I also need to check it doesn't shadow an imported class or clash with another nested type in this file. If it did, the wrong type would resolve or the build would fail.

Edge cases don't change, because no logic is touched. The null and empty guard on getNewbieArticle() still protects the .get(0) calls. The more-than-three check and the three-item copy loop for lastData stay as they are. threeData is still set from the first newbie article, and the click handler still checks it for null. The renames have to be applied everywhere at once, including the into(...) call on the Glide chain. If one use is missed, the build fails, which is loud rather than subtle.

Testing should show that nothing observable changed. A compile covers most of the risk. Beyond that, a UI or instrumentation check should confirm that the newbie tile shows the first article's title, sub-title and image, and that tapping it still behaves as before. It should also confirm that each of the three fast-buy pages binds the same bean list as before, with the last page still capped at three items.